The top bar still loads its back-arrow and speed icons through the old resource accessor extensions and the `click.throttleClick` import. Nearby player UI is moving to the standard Compose Multiplatform resource API and the relocated click and theme packages. This file should follow, so it keeps compiling and stays consistent.

Right now `BackTitle` and `SpeedBtn` call `IconRegistry.backArrow.painterResource()` and `IconRegistry.speedIcon.painterResource()`. Those are extension calls that depend on the `resources.backArrow`, `resources.speedIcon` and `v9.painterResource` imports. The throttled click comes from `click.throttleClick`. Sibling files such as the bottom operation view and the overlay now read icons straight from `IconRegistry` and use `org.jetbrains.compose.resources.painterResource`, with the click helpers imported from `ui`. Once the old accessor packages go away, this file probably stops compiling.

I could keep small local wrappers that mimic the old extension style. It is simpler to call `painterResource(IconRegistry.backArrow)` and `painterResource(IconRegistry.speedIcon)` directly, which matches the other files, and to import `ui.throttleClick`. I still need to confirm that `IconRegistry` exposes `backArrow` and `speedIcon` as values that `painterResource` accepts. Sizes, tint and layout stay as they are. The check is that both icons still render at 22 dp and 35 dp, and that the back click stays throttled.